The bandolier's slot count (three) and per-slot limit (four) are written as bare numbers across the panel, quick-use, legacy decoding, rendering and client screens. The request encodings for "open from inventory slot" (-2 minus index) and "release" (-1) are hand-copied the same way. Nothing keeps these copies in step, so changing the capacity or the wire encoding means hunting every literal, and a missed one gives server and client different limits. Each limit and encoding should have a single source that all sides read, with no change in behaviour.

In BandolierPanel, a click is passed on only when contentSlot is below 3. Panel requests from -2 down to just above REQUEST_BASE become an inventory index as -2 minus the request. Both quick-move insertion and carried-stack insertion work out room as 4 minus the current count. The swap guard rejects a carried stack larger than 4. The same 3 and 4 appear again in LegacyBandolierStacks, QuickUse.start, the avatar render state array and RadialScreen. The -2 base also appears in the creative mixin and BandolierPanelClient. None of these copies refer to each other, and that is the whole problem.

I'll have every site read named values: BandolierContents.CAPACITY and STACK_LIMIT, QuickUsePayload.OPEN_INVENTORY_SLOT and RELEASE, and the existing BandolierPanel.CLOSE for the close operation the client currently sends as a literal 3. The bounds have to stay exactly as they are. It must remain "< CAPACITY", not "<=". The decode must remain OPEN_INVENTORY_SLOT minus request, so -2 maps to 0. The -1 request must still be ignored by the "request <= OPEN_INVENTORY_SLOT" check. The creative slot position literals (126, 33) and the right-button check in RadialScreen get the same treatment while I'm there. Other files probably hold more copies, and a project-wide search for the bare literals is still needed.

Tests should pin the behaviour, not the constants. A click on content slot 2 is accepted and slot 3 is ignored. Request -2 opens menu slot 0, and -1 does nothing. Insertion stops at four items per slot. The legacy decoder rejects lists longer than three and any count outside 1 to 4.